The model class holding the logged-in user's profile is called `UserInfo2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Anyone reading the session code, the account screen or the request handlers has to open the class to learn that it is the user profile, with the score, chat token and account info nested inside. The class should have a name that describes it, and every place that stores, reads or casts the login state should use that name consistently. Behaviour must not change.

Today `UserSession` stores the login state under the "loginStat" key as a `UserInfo2`, and `getLoginStat()` casts it back to that type. In the account fragment, `UserInfo2` is the type in the header avatar check, in the avatar handling after a 200 result, in `updateInfo`, and in the 10040 re-fetch branch. Request handlers deserialize the 10040 and 10005 responses into `UserInfo2.class` with Gson. Conversation and account-info screens cast `apiResponse.getObj()` to it. The class itself is documented as the user profile, so I'm renaming it to `UserProfile` to match.

This is a pure type rename. Every import, declaration, cast and Gson class literal moves to the new name, and the fields, getters and setters stay as they are. Because Gson maps JSON by field names, not by class name, deserialization of the server payload is unaffected. The session store is keyed by the string "loginStat", and that key stays the same. I'm also renaming the local `userInfo2` variable in the update handler to `user` so the old name doesn't linger. The comment in the account-info activity that names the type in its cast also has to be updated.

I'm not changing any null handling. Several callers, such as `updateInfo` and the settings screen, still assume a logged-in session, as their comments say. One thing still needs a look: anything that persists this object by its class name, such as serialized caches or ProGuard keep rules, would need updating too. I'll search the whole project for remaining `UserInfo2` references, including XML and rules files. A test should confirm that a 10040 response still parses into the profile with its uid, avatar and nested infos, and that `getLoginStat()` returns the same object that was set.